The view binding classes mix fully qualified com.taldarel.ptd.R.id references with plain R.id references, and some add redundant casts on findViewById. That makes them noisy and inconsistent. I want them to use one uniform, readable style for resource ids and lookups, with no change in behaviour.

In ActivityTrainerDashboardBinding the bind method looks up appBarLayout and toolbar through com.taldarel.ptd.R.id. The related binding classes already use plain R.id for some ids, such as habitTabs, textView10 and view, so the R these classes reach probably resolves to the app's resource class. If so, the fully qualified prefix adds nothing and only makes the reader wonder whether two different R classes are involved. I shorten every reference to R.id. I keep the pattern of assigning id first and then breaking out of missingId when a lookup returns null, so the error still names the first missing view.

I apply the same cleanup across the sibling binding classes. Where a class passes id to findViewById with an explicit cast, I drop the cast, because the generic return type already infers the target type. In a few places I also remove comments that repeat what the labelled block already shows. I still need to check that no class imports a different R, since a wrong import would change which ids are looked up. A simple bind test on each layout should confirm that all fields are found and that a missing id produces the same exception message naming it.